The debug screen has a "Design components" option that opens the design catalogue. No test checks that it works. The existing debug-screen tests cover the notification channels and Amplitude options but not this one. So a regression could go unnoticed: the option might stop opening the catalogue, or a component row might stop opening its page. I want test coverage that goes from settings into the debug screen, opens the catalogue, and opens a component's page. The test should also confirm that leaving the catalogue for the page actually takes place.

The debug screen test class already has two tests that reach the debug screen the same way. Each one sets the "IS_DEBUG_OPTIONS_ENABLED" boolean in the store inside runBlocking, calls launchMain(), scrolls settings to "settings_about_build_item", and calls openDebugItem(). A third test needs exactly the same four steps. Copying them again would be the easy path, but I'd rather pull them into a private helper, openDebugScreen(), with a short doc comment. The two existing tests would then just call it. Their behaviour doesn't change, only where the setup lives.

The new test follows the same pattern as the Amplitude one. It scrolls the scrollable node to the "Design components" text, clicks it, and waits until the catalogue's title, "DesignOnboarding Catalog", is shown. To check that the catalogue has actually rendered, and not just its heading, I assert two things. The first is that a project chip ("Beacon") is visible. The second is that a node with content description "Components" exists, since a section header exposes its title that way rather than as text. I add onAllNodesWithContentDescription to the imports for this.

Clicking a component row is the awkward part. A row reads as a button labelled with its component's name, so I can't reliably match it by text. The same word may appear elsewhere, and the label lives on the click action, not on a text node. So I build a SemanticsMatcher that looks at SemanticsActions.OnClick in the node's config and compares its label to "Buttons". That needs imports for SemanticsActions, getOrNull and SemanticsMatcher. The new design catalogue test elsewhere matches rows in the same way, so the two tests stay consistent. I don't scroll to the Buttons row before clicking. It is probably near the top under the chips, but if the list order changes this could need a performScrollToNode step. That is worth keeping in mind rather than adding speculatively.

Once the row is clicked, the component page is what needs pinning down. I wait until a node with content description "PRIMARY BUTTON" exists, which should be a sample on the Buttons page. Then I assert that "Buttons" is shown and "DesignOnboarding Catalog" is no longer shown. That negative check matters: a primary button description could in principle exist somewhere else, but the catalogue title disappearing proves we navigated away rather than the page being overlaid or the click doing nothing.

Edge cases are mostly about timing. The catalogue and the page may compose asynchronously, so every transition goes through awaitUntil before any assertion, as the other tests here already do. The debug flag is written before launch, so the debug item should be present on the first composition.

Nothing else in this file has to change beyond the imports. The shows helper already does text lookups across all nodes. The token-listing behaviour of the catalogue is covered by the separate catalogue test, so this test stays focused on the path from the debug screen into a component page.